The view models hold their observable state through an opaque type `o` from `c.m`, using a method `j` to set values. This is hard to read and maintain. They should use the standard AndroidX lifecycle live-data types, so the code is clear and works with the rest of the lifecycle API.

AlmanacViewModel stores its `text` field as `o<String>`, imported from `c.m.o`, and seeds it by calling `j("This is home fragment")`. The `getText()` accessor already returns `LiveData<String>`, so `o` is probably a mutable live-data type under an unclear name, and `j` is probably its synchronous setter. I am replacing it with `androidx.lifecycle.MutableLiveData` and calling `setValue`. I use `setValue` rather than `postValue` because the constructor runs on the main thread and should publish the value at once, which matches what `j` appears to do.

HomeViewModel and LoginViewModel use the same `o`/`j` pattern. I am moving them over in the same pass so that no caller still depends on `c.m.o`. I also need to check that no other code calls `j` or other methods of `o` on these fields. A test should confirm that `getText()` returns "This is home fragment" right after construction.